The transaction-complete contract uses vague method names such as isCompleted, dismiss, getPoints and getPendingRating that do not say what they check or return. The contract and its base implementation are being renamed to descriptive names, and this payment2 interactor must keep compiling and behaving the same against them.

Today TransactionCompleteInteractorImpl extends BaseTransactionCompleteInteractorImpl, takes a TransactionDetails, and overrides two hooks, hasResultChanged and isResultPending, both hard-wired to false. The shared contract behind it is being renamed so each name says what the method does. For example, isCompleted checks carbon-neutral consents, dismiss tracks checkout, and getRewardPoints counts stored receipts. The payment2 interface now extends TransactionCompleteData, and the base implementation is BasePaymentReceiptPresenter. This class has to follow: it extends that base, passes a JwtToken as the second constructor argument, and overrides the renamed hooks as hasLoyaltyPayment and hasPaymentCard.

I keep both bodies returning false. This module relies on them: a later payment result is never treated as a change, and a result is never reported as pending. The existing comments stay. Still, "still pending" now sits on a method called hasPaymentCard, and that mismatch needs a look. The JwtToken parameter type probably needs checking at every caller that builds this interactor.

A test should confirm that both overrides still return false, including when previousResult is null. It should also confirm that the presenter's setRating saves the rating before hiding the prompt and closing the transaction.